The two refreshInfo methods in DeviceInfoPanel cast their arguments to the types those arguments are already declared as. The casts add noise and draw compiler and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

Both private refreshInfo overloads take parameters already typed as USBDeviceInfo and USBDeviceInterface. They still cast udi to USBDeviceInfo and udii to USBDeviceInterface before handing them to usbDeviceInfoPanel, helpDeviceInfoPanel and genericDeviceInfoPanel. A cast to a value's own static type does nothing at run time. It can't pick a different overload either, because overload resolution uses the static type, and that type is the same with or without the cast. So I can drop the casts and pass udi and udii straight through. The calls that already pass them uncast, like usbDeviceInfoPanel.refreshInfo(udi, udii), and the setVisible calls stay as they are.

If a target panel has overloads for both types, the argument's declared type still selects the same one. No new behaviour needs a test; the build is enough to confirm that every call still resolves. The same kind of cleanup probably applies in other files too.